Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names the two parameters differently: mChannelsValues/mControllerParams, newValues, newChannelsValues, allChannelsValues, parameters, controllersParameters and so on. The "m" prefix in the relay helper even suggests member fields where these are plain arguments. The parameter names should be the same across all helpers, so the overrides read alike and can be compared at a glance. Behaviour must not change.

In the relay helper, the method walks the key set of the value map. For the out and in channels it picks the on or off speech-tag parameter number, depending on whether the new value equals 0. It then looks that number up with ControllersParametersHelper.getParamByNumber and adds the parameter's title. Other channels keep Integer.MIN_VALUE and add a tag only if some parameter carries that number. None of this logic needs to change. The only trouble is the argument names, mChannelsValues and mControllerParams, which look like fields. The other helpers use yet more variants.

I'll settle on channelsValues and params everywhere. They are short and describe the contents without implying "new" or "all". In each helper, every use inside the body gets renamed along with the signature, and so do comments that mention the old name, such as the Javadoc in the Lighter helper and the unboxing note in the temp/hum helper. I leave the local result variable names alone; unifying those is out of scope. Java overriding ignores parameter names, so callers and the base declaration are unaffected. Still, the base class declaration probably deserves the same names, and that needs a look. Existing tests on speech tags should pass unchanged. The rename must not touch the zero comparison or the Integer.MIN_VALUE fallback.